The brand card body in the autohide package still casts its card scope to an unclear type instead of Compose's ColumnScope. It also depends on names that are being retired across the app: the old app.theme location of AppTheme, the TitleTexts title helper, ComposeUtils' description helper, and a raw text-alignment object built inline. Sibling screens such as the hotel content, the slot lambdas and the placeholder are moving to the current scope type, theme package, text helpers and alignment wrapper. This card needs the same move so it keeps compiling and renders exactly as it does now.

In case 0, `BrandCardContent.k` casts its first argument to `y_2` and checks it as the `$this$Card` receiver. It imports `AppTheme` from `app.theme`. The title comes from `TitleTexts.titleText` with string 2131952486, the `basicWhite` colour from the `lightOverlay` scheme, and flags 0 and 30. The description goes through `ComposeUtils.descriptionText` with a top offset of 4 on the plain `Modifier.Companion`, alignment `new d1.i(3)`, and flags 48 and 24.

This card receives a column scope, so I will type it as `androidx.compose.foundation.layout.ColumnScope`, as the hotel content and slot lambdas are now doing. The other sibling files import the theme from the `theme` package rather than `app.theme`, so `AppTheme` moves there. `ColorScheme` stays under `app.theme`, because the siblings keep it there too. For the text, I will route the title through `UiHelpers.StyledText`; `UiHelpers` is already imported here, so I can drop the `TitleTexts` import. The description goes through `ComposeUtils.ThemedText`. The alignment value 3 gets wrapped with `textstyle.TextAlignValue.box(3)`, the same form the placeholder and slot lambdas use. Swapping names while keeping every argument is safer than rewriting the calls, because the trailing integer masks encode defaulted parameters and changed-state bits. Altering them would quietly change which defaults apply.

Edge cases are mostly about preserving arguments exactly. These are: the string ids, both `basicWhite` colours, the title's null modifier and alignment, and 0 and 30 for the title. For the description they are the 13 mask on the offset modifier, alignment 3, and 48 and 24. The branch below should not change either: `Brand.TCO` gets the primary button and every other brand gets the secondary one. I still need to confirm that `StyledText` and `ThemedText` have the same parameter order as the helpers they replace. I also need to check that `box(3)` yields the same alignment `d1.i(3)` did, and that `lightOverlay` still resolves once `AppTheme`'s package changes.

A test should render the card and check several things. The title and description texts should appear in white. The description should sit 4 below the title with alignment 3, and a TCO brand should show the primary button while any other brand shows the secondary one.